The party room code reaches the room event dispatcher and its services through two parallel styles. Some calls use the dispatcher property and `findService`, while others, such as the song type listener cleanup in `PartyManageFragment.onDestroy`, use `getService`. Mixing the two in one fragment makes the code harder to read and hard to change in one place. I want the manage fragment, and the game and party service callers that change with it, to use one consistent accessor for the instance and for service lookup. Behaviour must stay exactly as it is today.

Today `PartyManageFragment` gets the room dispatcher through `QuariDorEventDispatcher.dispatcher?` and looks up room services through `QuariDorEventDispatcher.findService(...)`. Its own `onDestroy` already uses the companion's `getService` to remove the song type listener. So a single fragment mixes two lookup styles. The same mix appears in `GameRequestController`, in `EvbeRoSocialGameController` and in the Java `PartyServiceImpl`, which calls `Companion.getDispatcher()` and `dispatcher.findService(...)`.

Nothing here is functionally broken. The cost is that the access pattern has no single form. I want the instance obtained through `getInstance()` and services through `getService(...)` everywhere I touch. That applies to the `setManageFragment` registration and its undo in `onDestroy`, the -23920 error path, the face-url update that resets stage state, the game stop before the destroy request, the `roomId` and `ownerUid` fallbacks, and the permission check in `switchGameMode`.

I am choosing a call-site migration over another option the code suggests, which is to make `dispatcher` and `findService` delegate and call it done. The reason is that `getService` is already the form used next to the old one in `onDestroy`, so converging on it removes the inconsistency instead of hiding it. I keep the old property for now. The `dataManager` read in `onCreate` and the `hostFragmentRef` read in `showSwitchGameDialog` still go through `dispatcher`, so it probably has other callers. Before relying on the swap, I still need to check that `dispatcher` and `getInstance()` return the same object. I also need to check that `findService` and `getService` resolve services the same way, including on the instance, as `PartyServiceImpl` uses them.

Null handling must not shift. Every converted call keeps its `?.` chain, so a missing dispatcher or service still short-circuits. `roomId` still falls back to null, and `ownerUid` still falls back to 0L. In `switchGameMode` the permission check still reads "service present, public screen hidden, mode 3", so a missing permission service leaves the switch enabled. On the -23920 path, `clearRoom` still runs inside `GlobalScope.launch(Dispatchers.Main)`, while `closeRoom(false, ...)` runs immediately after. I must not reorder those two calls. In `PartyServiceImpl` the Evvivo status keeps its 1 / 0 / -1 result.

Other files come along in the same sweep. `GameRequestController` uses the new accessors in `requestStartGame`, `onSuccess` and `onError`. In `onSuccess` the mic list update and guest removal still come before `onGameEnter`. `EvbeRoSocialGameController` and `PartyServiceImpl` switch their local dispatcher lookups the same way. The remaining callers also need a pass so that no file keeps both styles side by side.

Tests should pin down the behaviour that must survive unchanged:
- After `onCreate` registers the fragment, the dispatcher's manage fragment is this fragment, and after `onDestroy` it is null with the type listener removed.
- With no dispatcher, `roomId` is null, `ownerUid` is 0, and the destroy path does not crash.
- An error code of -23920 triggers both `clearRoom` and `closeRoom(false, ...)`, and other codes trigger neither.
- `switchGameMode(3)` disables the switch only when the permission service exists and reports the public screen hidden.